The block-state copying loops in our procedures are cluttered with explicit casts. Each time a property value is carried from an old state to a new one, the result of `method_11657` is cast back to `class_2680` before it is assigned to `_bs`, even though the call already returns that type. There are about ten copies of this in `PijiubeichufaProcedure`, and the same pattern appears across many other procedure files. The redundant casts make these blocks noisy and raise compiler or IDE warnings. I'd like them tidied up, with behaviour left exactly as it is today.

Each branch of `PijiubeichufaProcedure` that swaps a block repeats the same idiom. It reads the old state's entries and looks up a matching `class_2769` property on the new block's state definition by name. If the property exists and `_bs.method_11654(_property)` is non-null, it calls `_bs.method_11657(_property, (Comparable) entry.getValue())` inside a try/catch that swallows any exception. The result is then cast to `class_2680` and stored back into `_bs`.

That outer cast does nothing. `_bs` is already declared as a `class_2680`, and this code relies on `method_11657` returning the state type, the same way `_bs` is reassigned from it. So the cast only confirms the static type and never changes the runtime path. It is probably written in only because the template emits it everywhere, and it makes the compiler or IDE report redundant casts in bulk. Removing it is the whole change for this file, repeated at each of the ten occurrences.

I am keeping the `(Comparable)` cast on `entry.getValue()`. `_property` is a raw `class_2769`, so the value argument needs a type the compiler accepts. Dropping that cast would risk turning the cleanup into a new unchecked-call problem, or into an outright compile error. I also considered reworking the raw `class_2769` into a generic helper shared by all these copies. I decided against it: that would change structure across many files, and the goal here is only to remove noise while leaving every branch doing what it does now. The try/catch with its empty handler stays untouched, so invalid or mismatched values are still ignored silently, exactly as before.

The same edit has to land in the sibling procedures that share the pattern. `Guo1chufaProcedure`, `PijiuguoguoProcedure`, `Guo2chufaProcedure`, `DiqiuyibProcedure` and `QuqiProcedure` use the `property` or `_property` local with `_bs`. `WangyuanjingProcedure` does the same with `newState`. A few of those files also carry other redundant casts on the sound calls. `(float) 1` arguments to `method_8396` and `method_8486` become plain `1`, and a `(class_3414)` cast on the registry lookup is dropped. Dropping the `(float)` is fine only if the literal widens to the parameter type and still resolves to the same overload; I should confirm that when compiling. Other procedure files probably carry the same idiom, so a project-wide search for `(class_2680) _bs.method_11657` and its `newState` variant is worth running so none are missed.

The main edge case is type inference around the raw `class_2769`. With a raw receiver argument, the compiler could widen the return of `method_11657` to something other than `class_2680`. If that happens, assigning it to `_bs` without the cast would fail to compile. So the real check is that the whole project still builds with every cast gone. If any call site fails, that cast was not redundant there, and it needs a closer look rather than a blind removal.

For testing, behaviour should be pinned to what it is today. Take a source block with directional or boolean properties and run each branch of the procedure. The replacement block should end up with the same copied property values as before. A property the new block does not define should be skipped without an exception escaping. A successful build with the cast warnings gone is the other half of the check.